Several tests in MainActivityTest check the wrong behaviour or depend on implementation details, so they either fail or prove little. The drawer navigation check builds a listener by hand instead of selecting items the way a user would. The first-run profile check reads the users DAO without making sure it is initialised. The back-button test assumes the drawer is closed after back and never lets the exit confirmation finish. The permission snackbar checks only report true or false. I want these tests to exercise real user flows and assert observable outcomes, so that a failure points at an actual regression.

Right now `startedBy` fetches an `IDrawerItem` by identifier and passes it to a newly constructed `DrawerItemListener` through `onItemClick(null, 0, item)`. That bypasses the listener the activity actually registered. A wiring mistake in MainActivity, such as a missing or wrong listener, would never show up in this test. It also ties the test to `DrawerItemListener` and `IDrawerItem`. I would rather drive the drawer the way the app does: `setSelection(id, true)` fires the registered listener. Items 8 and 9 are the sticky footer, so they need `setStickyFooterSelection`. Once navigation goes through the real listener, both imports go away. `classOf` then receives the next started intent directly. Its body is unchanged in these lines, so I still need to check how it handles a null intent.

In `firstRunCreatesProfileGuidLanguageAndHome` the test reads `UsersDatabaseManager.getInstance(main).userDao` straight away. Whether `userDao` exists at that moment probably depends on some earlier `initDao` call in app code. So I will keep the manager in a local, call `initDao()` before listing users, and call it again after the second `start()`. Both counts then come from a DAO the test knows is ready. It is still worth checking that `initDao` can be called twice without side effects.

In `backClosesDrawerElseConfirmsExit` the first back press currently asserts `assertFalse(main.drawer.isDrawerOpen())`. The drawer was opened without animation, and whether Robolectric reports the close synchronously is fragile. The property that actually matters is that back with the drawer open does not bring up the exit dialog. I will capture `ShadowDialog.getLatestDialog()` before the press and assert it is the same afterwards. Then I close the drawer explicitly, press back, and click the positive button. Finishing may be posted to the main looper, so I idle it before asserting `isFinishing()`.

For the permission results, `showsText` collapses the search into a boolean. I will turn it into `find`, which returns the matching `TextView` or null, and assert it is not null. The recursion through `ViewGroup` children stays the same. Returning the view also lets later assertions inspect it, such as visibility, without walking the tree again.

Other test files are being adjusted in the same spirit. Other suites also stop bypassing real entry points, for example AgendaJobsTest gets a drawer helper that opens MainActivity. AccountUiTest calls `finish()` explicitly where Robolectric's back press only flags the activity. BackupJobsTest clears FileProvider's static cache between tests. Nothing in production code needs to change for this file, as far as I can tell.

The tests should pin down the following. Each drawer id, footer or body, starts its expected activity through the real listener. First run creates exactly one profile, and a restart keeps it at one. Back with the drawer open shows no new dialog, while back with it closed leads to an exit confirmation that finishes the activity. The granted and denied permission results each put their own message into the snackbar area.